Two comments in MCreatorDiamondSabre mislead readers. The constructor comment lists ordering values as examples, which adds noise. The comment on the tick dependencies points to "the sibling procedure shown below", which is vague and doesn't say which procedure it means. The comments should be precise and name the procedure.

The constructor passes 26 to super as its ordering value within Elementsrpgw. A second comment line quotes "350, 26 and 54" as examples of different elements' numbers. Two of those figures, 350 and 54, belong to other elements and can go stale, so I'll drop that line and keep the one explaining what the argument means. In the tick handler, the code fills a HashMap with the "entity" key and calls MCreatorElegantFloretToolInHandTick.executeProcedure. The comment says a "sibling procedure shown below" logs an error if the key is missing. "Below" depends on where you are reading, and it hides the fact that this is the very procedure being called.

I'll name MCreatorElegantFloretToolInHandTick directly instead of describing where it sits. The claim that it logs an error and does nothing when "entity" is absent still needs a look in that class to confirm before I keep it. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.